The older download manager, the bookmark list and the delete list call the database operations class under names it no longer provides: open the database, run a raw query, update, delete, count rows and insert a page row. So those screens do not build against it. The download flow also needs to save a chapter's page addresses, which arrive as a JSON array in page order, as one page-info row per page in a single step. If any page fails, nothing should be half-written.

The operations class already has open, rawQuery, update, delete, countRows and insert, along with the open database handle. The older callers expect different names and signatures: a database-opening call, a SQL query taking selection args, update and delete calls taking table, clause and args, a count call, and an insert for page info. Renaming the existing methods would break the newer code that uses them. I will add thin delegates under the old names instead. I make the query delegate call open() before rawQuery, because callers may query before anything else has opened the database.

Page storage is the one piece with real behaviour. The method takes the JSON array of URLs plus MID, CID, the page state and the page total. It opens the database, begins a transaction and inserts one PAGE_INFO row per element. Each row's PID is the element index plus one, so the numbering goes 1, 2, 3 in array order and the local-image lookup can order by PID. I use insertOrThrow so that a failed row raises an exception instead of quietly returning -1. On any exception the method returns false, and because setTransactionSuccessful was never called, endTransaction in the finally block rolls everything back. An empty array just commits an empty transaction and returns true. A JSON null at some array position becomes the string "null" through optString; a test may want to fix whether that is acceptable.

The JSONArray import is new. The call sites in the download manager probably still need checking against these signatures. Tests should confirm that the PIDs run from 1 to n in array order, that a forced failure leaves no PAGE_INFO rows for that MID and CID, and that the return values match in both cases.